The Storage entity's generated property accessors carry misleading names. The property for the "key" field is exposed as idProperty, and the one for "value" is exposed as secondProperty. These are easy to confuse with the real id property, and they make queries hard to read. Callers should be able to refer to Storage's properties by their field names.

In StorageInfo, the "key" field is exposed as idProperty and the "value" field as secondProperty, while the real id is a separate property named id. StorageCursor copies these into idPropertyId and secondPropertyId in its static block. put() then uses them to decide which property ids to send to collect313311 alongside key and value. A query helper in Session filters on StorageInfo.idProperty, which reads as if it matched the entity id. The static block also creates a local StorageBinder binder that is never used. I am renaming the properties to key and value so they match the field names, and updating __ALL_PROPERTIES to match.

This is a pure rename. The ordinals, ids 2 and 3, and the db names stay the same, so stored data is unaffected. In the cursor I rename the static ids to keyPropertyId and valuePropertyId, and I drop the unused binder local. The null checks in put() stay as they are. Any other references to the old names in the project still need to be searched for and updated. A test should round-trip a Storage entry through put and Session's key lookup, including a null value.